List row view types are passed around as bare integers such as 1, 2, 6 and 7 in adapters, mappers, activities and tests. Nobody can tell what a given number means, and a renumbering would quietly break things. Every use should refer to the row kind by a readable name.

MostActivityTest's row helper waits until the adapter has the expected count and until the first and last rows report view type 6. Only the mapper's comment ("Most Read and Viewed View Type") explains that number. The same magic numbers appear elsewhere. MainListAdapter switches on 0, 1, 3, 4 and 5, and it has a range check, below 3 or above 5, that keeps loading, null and failure rows out of the list-format reset. The detail activities tag related rows as 1. DailyBulletinActivityTest waits for type 2.

I want named constants on ContentListItemView, which probably already owns the per-type layouts, so that every producer and consumer shares one source. A local constant in each file would still let them drift apart. The constants must keep their current values. The adapter's range check depends on VIEW_LOADING through VIEW_FAILURE staying contiguous, and ListFormatTool returns raw format values that must still line up with VIEW_BIG and VIEW_SMALL. That mapping needs a look. The tests should keep their current checks but compare against VIEW_MOST and VIEW_FEATURED, so that they follow whatever the mapper sets.